Map routes and map click results are modelled inconsistently across the app. MapRoute and RouteMapSettings are imported from several different packages, and the hit-test object for a marker has several names with different field names. Callers such as the trip-detail map view model need one shared route type and one marker hit shape, so that clicks and route drawing behave the same everywhere.

Today this view model imports MapRoute and RouteMapSettings from the maproute package, while other files pull them from route, bw or map.route. When objects are added, it picks out the behavior marker by checking for MapObject.MarkerObject and reading info.payloadObject. The map view elsewhere builds MarkerHit or MarkerItem, so those names do not line up. I am moving to a single sealed MapObject in app.map3 whose marker case is Marker(info: MapMarkerInfo), and to one MapRoute in app.route. That MapRoute takes points, copies them defensively, and gives a random id when none is passed. It keeps routeId and positions as read-only getters so older readers still compile. MapMarkerInfo's payload field is probably renamed from payloadObject to payload, so rebuildMarker and onObjectsAdded both have to read payload.

RouteLine is still imported from maproute, and I am leaving it as is for now. That import still needs a look, because other files use route.RouteLine. The change is a rename only, so I am not adding an adapter layer or typealiases. Every caller has to move to the new names, including ACNDetailsVM, which changes positions = to points =. Tests should check that clicking a behavior marker emits BehaviorMarkerClick with the right item. They should also check that a click with no behavior marker resets the content, and that a marker whose payload is not a BehaviorItem gives null from rebuildMarker.